The channel video list screen drives its pull-to-refresh container, its Glide image requests and its comment request through calls with unclear single-letter names such as `F`, `H`, `o`, `s`, `G`, `E`, `d0`, `h`, `L` and `a`, plus a parameter typed as `xr1`. Nobody can tell from the code what each call does, and it does not line up with the refresh-layout, Glide and Rx library APIs used elsewhere. The screen should express the same behaviour through those libraries' real, readable APIs, so it can be maintained and kept consistent with the other screens being moved the same way.

Today this activity treats `refreshLayout` as something with methods `F`, `E`, `G`, `H`, `o` and `s`, and `loadNextPage` takes an `xr1`. From how they are used, I read `F(false)` as turning refresh off, `E(false)` as turning load-more off when the empty view appears, and `G(true)` as marking no more data when a page returns fewer than `pageSize` items. `H` registers the load-more callback, and `o()` and `s()` together in `finishLoading` end a load-more and a refresh. The header logo request uses `d0` and `h` with the same holder mipmap, which fit placeholder and error. The comment fetch chains `L(LifecycleBinder.bindUntilDestroy(this))` and then `a(new NewsListCallback(...))`, which reads as binding to the lifecycle and subscribing.

The problem is readability and consistency, not behaviour. Other screens are moving to the SmartRefreshLayout `RefreshLayout` API, to Glide's `RequestBuilder` methods, and to `.to(LifecycleBinder...)` followed by `subscribe`. If this activity keeps its unclear names, it becomes the odd one out, and any later change to paging or the empty state depends on guessing what each letter means.

So I map each call one-to-one onto the named API. I use `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setNoMoreData(true)` and `setOnLoadMoreListener`, and in `finishLoading` I call `finishLoadMore()` then `finishRefresh()`, in the same order as before. The Glide calls become `placeholder` and `error`, the Rx chain becomes `.to(...)` and `.subscribe(...)`, and the parameter of `loadNextPage` is typed as `RefreshLayout`. I considered rethinking the flow while I am here, for example dropping the duplicate `setEnableRefresh(false)` that runs both in `initData` and in `setupVideoList`, or the `finishRefresh` call on a layout whose refresh is disabled. I leave both alone, because this work should be a rename with no behaviour change, and mixing in logic changes would make it harder to check.

There are some edge cases to keep exact. The lambda parameter in `setListeners` is also called `refreshLayout` and shadows the field. It is passed straight to `loadNextPage`, so its type must match what `setOnLoadMoreListener` hands over, which is why the method signature changes too. `page` still increments before the request and is never rolled back on failure. A null or empty result on any page still goes to `showEmptyView`, which disables load-more. I also need to confirm that `LifecycleBinder.bindUntilDestroy` returns something usable with `.to(...)`, and that `NewsListCallback` fits `subscribe`. The sibling files now use the same shape, so this probably holds, but it still needs a look along with the rest of the build.

A test should pin down that a page shorter than `pageSize` marks no more data and still appends the items, and that an empty or null page shows the empty view and disables load-more. It should check that each load-more advances `page` by one and finishes the loading state, that refresh stays disabled, and that the header image uses the holder drawable both as placeholder and on error. For the comment request, it is enough to confirm that it is still bound to the activity's lifecycle and still reaches `NewsListCallback` with the clicked position.